The drone tick procedure copies items from the entity's item-handler slots into its held and armour slots. The copying code repeats one small helper many times, and its slot-index parameter has a cryptic abbreviated name. That makes an already repetitive file harder to read and check. Every copy should use a plain, self-explanatory name for the slot index, matching tidy-ups elsewhere in the mod. Which slots are read, where each stack ends up, and the empty-stack fallback when there is no item handler must all stay exactly the same.

On each tick this procedure takes the entity from the dependency map and, if it is a LivingEntity, reads stacks from its item-handler capability. Each read goes through an anonymous Object with a getItemStack(int, Entity) method. That method starts an AtomicReference at ItemStack.field_190927_a and, when the capability is present, replaces it with a func_77946_l() of whatever getStackInSlot returns. Slots 0 and 1 feed a _setstack local. Slots 20 through 23 feed armour: for a PlayerEntity they go into field_70460_b positions 0 to 3, and for any other living entity into FEET, LEGS, CHEST and HEAD through func_184201_a.

The only problem I'm fixing is readability. The index parameter is called sltid in every copy of the helper. That abbreviation makes the reader stop and decode it in a file that already asks you to track many near-identical blocks. Renaming it to slot says exactly what the value is. The same kind of cleanup is happening nearby: the attribute-map variable in the Hellcow entity gets a descriptive name, and unused locals go from its interaction handler. So this is one consistent readability pass.

The repetition itself suggests a bigger move: pull the copies into one private static helper and call it with 0, 1 and 20 to 23. I'm choosing not to do that here. It changes the structure of the procedure, and it touches code paths I want to keep word-for-word equivalent so the behaviour is trivially the same. A pure rename keeps this reviewable at a glance. Collapsing the duplicates can come later as its own step. I'm also leaving the other unclear names alone, such as func_77946_l, field_70460_b and func_184201_a. Their meaning isn't mine to reinterpret in this pass.

Edge cases are about scoping, not runtime. The parameter is captured by the ifPresent lambda, so it must stay effectively final. It is never reassigned, so that holds. The new name must not clash with anything the lambda declares. The lambda only introduces capability, so slot is free there. The helper is a method in an anonymous class, so its parameter may shadow an enclosing local without a compile error. The Entity parameter already shadows the outer entity in the same way. Still, I'll check that nothing named slot in the enclosing method is meant to be read inside these helpers. Every copy needs renaming together: the declaration and the getStackInSlot argument in each block. A missed declaration or use would be a compile error rather than a silent fault, which is reassuring.

Nothing outside this file depends on a parameter name inside an anonymous class, so no callers change. The fallback comment on the first helper stays accurate: with no item handler, the target slot still receives the empty stack the reference starts with. The neighbouring edits in other files are independent renames and removals of unused values. They don't interact with this one.

Compilation is the main guard. If there is a test, it should pin the mapping the procedure already has: slot 20 reaches armour index 0 or FEET, 21 reaches index 1 or LEGS, 22 reaches index 2 or CHEST, and 23 reaches index 3 or HEAD. It should also check that an entity without the capability ends up with empty stacks in those places. I can't point to where slots 0 and 1 end up, so a test should just confirm they are read. Copies should be written rather than the handler's own stack instances.